On the class-selection screen, switching between first-level catalogs quickly can leave the wrong sub-catalogs on display, because a slow response for an earlier catalog overwrites the one now selected. The nested tab pages are also managed by the activity rather than by this fragment. The screen should always show the sub-catalogs of the selected catalog and manage its own pages.

When the first catalogs load, firstCatalogAdapter marks the first entry as selected and loadSubCatalogs is called for it. The onSuccess callback for the sub-catalog request then only checks isPageDestroyed() before applying the result. If the user taps another catalog while an earlier request is still in flight, whichever response arrives last wins, so sub-catalogs can belong to a catalog that is no longer selected. I will have the callback return early when selectedCatalogId is set and differs from the categoryID the request was made for. For that to hold on first load, selectedCatalogId must also be set when the first item is chosen by default. The click path probably already records it, but I still need to check that. The null check leaves behaviour unchanged when nothing is recorded yet.

Separately, setupViewPager builds FragmentsPagerAdapter with the activity's support fragment manager. Since these pages are nested inside this fragment, getChildFragmentManager() ties them to the fragment's lifecycle and avoids stale pages in the activity manager. A test should fire two sub-catalog requests, let the older one complete last, and confirm the newer selection's list remains.